Sending a memorial-day entry to the device crashes with a NullPointerException if the title is null. That happens, for example, when a user saves a memorial day without a title. The command should still be built and sent, with the title field left blank, so untitled entries work.

setMemorialInfoCmd packs index, on/off, month, day, hour, minute and the gif flag into a head. It then encodes the title as UTF-16 big-endian via "UnicodeBigUnmarked" and copies up to MEMORIAL_TITLE_LEN bytes into a fixed-size field. Calling title.getBytes throws when the title is null. Because the field is a freshly allocated zeroed array, an empty encoding already gives the right result: a zero-filled title slot. So I map null to an empty byte array and leave the copy and framing as they are.

I'd rather not force callers to pass "" themselves. The method is a public static entry point, and callers that probably feed it stored records could each get this wrong. I'll update the Javadoc to say a null title means an empty field. Callers that currently pre-check for null still need a look, but they can stay as they are. A test should check that a null title and an empty title produce identical frames, with the whole title field zeroed. It should also check that an over-long title is still truncated to MEMORIAL_TITLE_LEN.